Tapping a link in a chat order card or system notice crashes the app when no in-app screen can handle that URL, for example an unknown xdartgain:// path or a malformed link. Such a tap should simply do nothing so that a bad link cannot bring the app down.

The chatListener in ChatManager takes the url from an order card or system notice. It builds an ACTION_VIEW intent, restricts it to our own package with setPackage, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. Because the package is pinned, any URL that no activity of ours declares a matching filter for makes startActivity throw ActivityNotFoundException. Nothing catches it, so the process crashes. Message content comes from the server, so we cannot count on every link matching a route we ship.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException only. The catch block stays empty, which leaves a tap on a dead link silent. Checking resolveActivity first would also work, but it would still race with the launch, so catching is simpler. I am not catching broader exceptions, because other failures should stay visible. A test should confirm that an unresolvable xdartgain URL does not throw and that a valid URL still launches its activity.